Opening a store link currently starts two activities: the market app page and its web page. When no market app is installed, the first start throws and the web page is never opened. The link should open once, in the store app when one exists, and otherwise fall back to the web page with the package id's case kept intact.

Right now openPlayStore builds a VIEW intent for the market link and calls context.startActivity unconditionally. It then lowercases the whole link, swaps MARKET_PREFIX for the Play details web form, and starts a second intent. So with a market app installed the user gets two activities. Without one, startActivity throws ActivityNotFoundException before the fallback is reached. The lowercasing also changes the case of the package id and any parameters, which can point the web page at a different id. I'll wrap the first start in a try, return as soon as it succeeds, and only build the web intent when ActivityNotFoundException is caught. I'll also drop the toLowerCase call so the prefix replacement leaves the rest of the link untouched. Checking resolveActivity beforehand is an alternative, but catching the exception is more direct and avoids depending on package visibility.

The existing install-dialog test expects both the web URL and the market URL to be started, so its web-URL expectation has to go. A new test should pin down a few things. With the default shadow, exactly one activity starts and it carries the market data string. Once activity checking is enabled and only a browser resolves the https intent, the web URL is started.